The candy obstacle actors (hill cane, twin cane, cupcake, waffle, cookie drop) are written against batch and texture-region types and members with unclear one- or two-letter names, such as a batch type `u`, a region type `aa` with fields `n` and `o`, and a draw call `a`. They also take the separate `GameClock` type. The code is hard to read and does not line up with the standard libGDX API or with the asset factory's current interface. I want these actors to render, size and animate exactly as before, written against the standard libGDX types and the project's current clock and asset lookup, so they build and can be maintained.

Today `HillcaneSprite` fetches its top and body `Background` assets through `BackgroundFactory.getInstance().get(...)` and builds its collision shape from `topTexture.shapes`. It then draws each region with an eight-argument `batch.a(...)`: region, x, y, an origin of half the width and double (top) or full (body) height, the region size, and a final `1.0f`. Its width and height come from the region's `n` and `o` fields. `update` bobs the sprite with `Math.sin(phase + clock.time * 2) * 35 + 35`. The other candy actors follow the same pattern, so the cause is shared. They are all coded against names that don't match libGDX's `SpriteBatch` and `TextureRegion`, or the asset factory's current methods.

The fix maps each unclear name onto its standard counterpart. The batch becomes `SpriteBatch`, the region becomes `TextureRegion`, `n` and `o` become `getRegionWidth()` and `getRegionHeight()`, and `a(...)` becomes `draw(...)`. The standard `draw` overload that takes an origin and a rotation also requires scaleX and scaleY before the rotation, so I insert `1, 1`. That keeps the drawn size unchanged, and the last argument keeps whatever value each actor passed before. Asset lookup moves to the factory's `getSpriteAsset`, and the shape is read from the `Background`'s `shape` field. Both depend on the `BackgroundFactory` and `Background` changes going in alongside. I could instead write wrapper methods that keep the old short names, but that would preserve exactly the unreadable surface I want gone.

The clock parameter becomes a `Vector2` in both `render` and `update`, with elapsed time read from its `y` component. That has to match the `Actor` base class, and whatever calls these methods must fill `y` with the time that `GameClock.time` held. I still need to check that across the callers. The same edit lands in `TwinCaneSprite`, `CupCakeSprite`, `WaffleSprite` and `CookieDrop`. `WaffleSprite` uses the plain five-argument `draw`, so it needs no scale arguments.

Edge cases: origins still rely on integer division of region widths, exactly as before. The body's y offset still uses the top region's height. A test should pin down a few things. `getWidth()` must equal the top region's width, and `getHeight()` the sum of both regions' heights. Rendering must call `draw` with unit scale and the same origin, size and last argument as before. With a fixed `clock.y` and phase, `update` must apply the same sine offset as the old `clock.time` formula.